In the crew list, a crew member's time category is looked up only by employee and work order. It can come from the wrong service's record. The "already timed in elsewhere" check also can pick up a paused CrewTime row. Both lookups should reflect the crew member's actual, current timing.

The first lookup pulls a time category from a crew row matching crew_id (sEmpID) and wo_id (sWorkOrder). A crew member can have several entries on the same work order under different services. Globals.getSingleValueString just returns whichever row comes first, so the category shown may belong to another service. Filtering on admin_type equal to sServiceID ties the value to the service this adapter is showing. The table for that query is set earlier in the method; since admin_type is also a CrewTime column, it is probably the same table, but I should confirm the column exists there.

The second lookup runs once another work order is known to be timed in. It selects admin_type from CrewTime by crew_id alone, so a paused entry can supply the admin type. Requiring pause_flag = 'N' keeps only the active record, which matches the count check before it. A test should seed paused and active rows, plus rows for two services, and confirm the right values come back.